Several identifiers across the mod are misspelled or misleading: the statements directory constant is spelled "STATMENTS", the finish message sender says "Finnish", and some helpers and overlay fields have names that don't say what they do. Rename them so the code reads correctly, with no change in behaviour.

In this file, the race statement writer creates the statements directory if it is missing. It then writes a JSON file named from the current date-time and the session id. It reaches the directory through Stopky.STATMENTS_DIR, a misspelling of "statements". Since the constant on Stopky is being renamed to STATEMENTS_DIR, every reference here has to follow, or the build breaks. The directory path stays MODID + "/statements", so existing files stay where they are.

I'm doing a plain rename rather than keeping a deprecated alias, because the constant is internal to the mod. The same pass fixes sendFinnishMessage and renames the overlay's showTextA and xx. It also swaps Utils calls in the overlay and RaceStatement for formatDateTime and getOrdinalSuffix, which should get a look in Utils. Nothing functional changes. The main check is that the project compiles and a finished race still writes its statement file into the same directory.